RecyclerView spacing in this project is handled by several overlapping decoration classes with different APIs: GridSpacingItemDecoration, GridSpaceDecoration, SpacingDecoration and SpaceItemDecoration, each in its own package. The edit-info album grid should use the single shared spacing decoration. The goal is consistent gaps across screens and less duplicate code to maintain.

EditInfoActivity builds its 4-column album grid and then adds a decoration.GridSpacingItemDecoration, constructed from a dp2px(10f) pixel value plus a span count of 4. Other screens point to the same target with a different spelling each time: decoration.GridSpaceDecoration, widget.SpacingDecoration, ui.SpaceItemDecoration, and setSpacing where another screen uses spacing. I am moving them all onto n5.SpaceItemDecoration, all but one with a fluent setSpace. That is why this screen imports the n5 class and drops the decoration import.

n5.SpaceItemDecoration does not take a span count here. It probably reads the column count from the GridLayoutManager, so passing 4 would only duplicate that. That needs a check. setSpace should return the decoration so it can go straight into addItemDecoration, and it needs to take the already-converted pixel value. Any other callers of the old classes need a look before those classes go. A test should confirm that the 10dp gaps in the 4-column album grid are unchanged, including at the edge columns.